The hand-written GraphQL adapters don't build against the Apollo runtime we depend on. They import JsonReader and JsonWriter from a bare `json` package and call members of an `Adapters` holder whose names (a, b, d, f) don't say what they do. The bracket page adapter needs to compile against Apollo's public API and read and write the same JSON shape as today: a nullable list of brackets plus a boolean next-page flag. Anyone reading the parsing code should be able to tell what each step does.

Today BracketPageAdapter reads the "brackets" field through the nested chain Adapters.b(Adapters.a(Adapters.d(BracketAdapter, false))). It reads the next-page flag through Adapters.f, and toJson writes both with the same calls. It is unclear what a, b, d and f mean, and the json.JsonReader and json.JsonWriter imports don't match where Apollo keeps these types, under com.apollographql.apollo3.api.json. Sibling adapters such as IdAdapter, TeamWrapperAdapter, EventWrapperAdapter, SearchResultAdapter and EventsAdapter2 follow the same pattern, so I'm converting them together.

I'm using Apollo's public pieces. BracketAdapter.obj().list().nullable() expresses an object adapter wrapped in a list that may itself be null, and BooleanAdapter handles hasNextPage. obj() with no argument takes the non-buffered default, which probably matches the old `false` flag on d. Reading the nesting from the inside out, I think d maps to obj, a to list and b to nullable. Elsewhere, a bare Adapters.a is used for strings, so I'm not relying on the letters meaning the same thing everywhere.

The one thing I want to confirm is element nullability. The comment above the brackets branch says both the list and each element may be null. The new chain makes only the list nullable, so I need to check the Brackets type and either make the elements nullable to match or correct the comment. The write side keeps the "has_next_page" key, which the comment there says matches what fromJson reads. A test should round-trip a page with a null bracket list, with a populated list, and with each value of hasNextPage, and check that fromJson and toJson agree.